The profile screen never shows the signed-in user, their vehicles or their payment methods. The profile view model already loads all three from the repositories, and it already merges stored payment methods with Google Pay readiness. The results are then thrown away, so the screen has nothing to observe. The view model should expose the user, the vehicle list and the combined payment-method list as observable state, so the profile screen can display them and stay current as the data changes.

In `ProfileViewModel`'s `init` block, `userRepository.getUserFlow()` and `vehiclesRepository.getVehiclesFlow()` are each turned into LiveData with `successOrNull().asLiveData(viewModelScope.coroutineContext)`, and then the result is dropped. The `combine(paymentMethods, isGooglePayReady)` expression is built the same way and never stored. It drops `PaymentType.UNKNOWN` entries and looks for an existing Google Pay method to decide whether to add a placeholder. So the work is set up but nothing can reach it, and the screen has no data.

I'll declare three public read-only properties above the `init` block: `user` as `LiveData<User?>`, `vehicles` as `LiveData<List<Vehicle>?>` (which needs the `Vehicle` import), and `paymentMethods` as `LiveData<List<PaymentMethod2>>`. I'll assign each one inside `init`. Kotlin allows this kind of definite assignment in an initializer. Declaring them before the block also respects the existing comment that `init` must not read `_userState`, and these assignments don't touch it. Initializing them inline at their declarations would be cleaner for the user and vehicles properties. The payment list, though, depends on the local `isGooglePayReady` state flow that lives in `init`, so keeping all three together there is simpler. The local `paymentMethods` flow shadows the new property, so that assignment has to go through `this.paymentMethods`. Renaming the local would also work, but it would touch more lines. The combine chain probably ends in `asLiveData` to fit the declared type. I still need to confirm that.

On edge cases: before the first success, the user and vehicles values are null. Per the existing comment, the payment list is empty rather than null in that state. The fragment or layout that observes these values still needs a look. A test should pin down that the user and vehicles LiveData emit repository successes, that UNKNOWN payment types are filtered out, and that an empty list comes out before any stored methods arrive.